CommonDialog and the other widgets in this view library do not use the module's generated R class for resources. They go through a separate AppResources holder, with nested groups such as LayoutIds, ViewIds, ColorIds, DimenIds, StyleIds and StringIds. Dialog sizing also uses its own DensityUtils helper, while some neighbouring widgets already use DisplayUtils. I want every widget to refer to its layouts, ids, colours, dimensions, styles, strings and styleables directly through R, and to use one shared display helper. That gives one obvious source of truth for resources and removes duplicated plumbing that has to be kept in sync by hand.

CommonDialog gets every resource through AppResources. The builder's defaults read title, content and description colours from AppResources.ColorIds and text sizes from AppResources.DimenIds. create() builds the dialog with AppResources.StyleIds.BxsCommonDialogStyle, inflates either the list container or the plain layout from AppResources.LayoutIds, and looks up each child view through AppResources.ViewIds. The list adapter's ViewHolder and the service-hotline string follow the same pattern. setContentSize and setDescSize turn a dp value into pixels with DensityUtils.dp2px from the utils.device package, because create() applies sizes as COMPLEX_UNIT_PX.

The problem is the extra layer. AppResources re-exposes what the generated R class already provides. Every new layout, id or attribute then needs a second hand-written entry, and nothing stops that entry from drifting out of step with the real resources. The same duplication shows in the helpers. This file uses DensityUtils, ColorCountDownView imports DisplayUtils from a util package, and TipsBottomSheetDialog already uses DisplayUtils from utils. I want one package and one class for display conversions.

I could keep AppResources and only fix its entries, or turn it into a thin alias over R. Either way the duplicate surface stays and still needs upkeep whenever a resource changes. Pointing straight at R.layout, R.id, R.color, R.dimen, R.style, R.string and R.styleable is the idiomatic Android form. Resource names become checked by the resource compiler, and the holder can probably be removed once no file uses it. The resource names themselves do not change, so the swap is mechanical: AppResources.LayoutIds.wycommondialog_layout becomes R.layout.wycommondialog_layout, and so on.

The risky part is the helper swap. DisplayUtils.dp2px has to accept the same (Context, int) arguments and return an int. It also has to convert and round the same way as DensityUtils, or dialogs with custom content or description sizes will come out slightly different. I need to check both implementations before switching. PhoneDialer stays in utils.device, so that import remains. For the styleable-based widgets, R.styleable names such as ColorCountDownView_cdv_num_text_size have to match the attribute entries that AppResources.AutofitStyleable exposed. If the declare-styleable is named differently, those lookups will not compile. The Chinese comments and the layout logic in create() stay as they are.

This has to land in all the sibling widgets at the same time: ColorCountDownView, CountDownView, TipsBottomSheetDialog and the others still importing AppResources or the old util package. Otherwise the holder cannot be retired and the build ends up mixing both styles. Once nothing references AppResources, DensityUtils or the old util.DisplayUtils, those can probably go. Any remaining callers still need a project-wide search.

A test should build a CommonDialog in both the list mode and the plain mode and check that create() finds every view it needs without null lookups. It should also check that the builder defaults resolve to the expected colour and dimension values. It should check that setContentSize and setDescSize store the same pixel values as before for a given dp, and leave the size unchanged for zero or negative input. For the countdown views, inflating them with custom attributes should still apply those attributes, and inflating without them should fall back to the dimension defaults.